The TouTiao (Pangle) feed/native ad path does not work end to end. When a feed ad loads successfully, the caller is never notified: no success callback fires and no "rads" BI event is reported. The returned native-data object also does not register the ad view for interaction, so impressions and clicks are not tracked. In addition, when one ad source fails and the next is tried, the natives listener and the request id are lost. The loaded ad should reach the caller, be trackable, and keep its context across fallbacks.

Right now, when the feed ad loads, the code stores the first ad from the list in `ttFeedAd` and builds an anonymous `ObvaDexAdNativeData`, but it never assigns that object or hands it to anyone. The instance is just thrown away. As a result `donewAdTransferInferface` never receives `onScuccess` and the success side is silent. `bindView` returns null and does nothing with the container, so the SDK never learns which views to watch for impressions and clicks.

My fix is to keep the instance in a local variable, pass it to `donewAdTransferInferface.onScuccess`, and then call `UpLoadBI(context, "rads", obvaDexAD, dataBean, "", "", reqid)` so the success is reported with the same request id. Inside `bindView` I will call `ttFeedAd.registerViewForInteraction(adContainer, clickableViews, ShowTouTiaoInforMation.this)`. The outer class is the TT listener, so callbacks come back through its existing handlers. I am not adding a second listener. `bindView` still returns null, and `adLogoLayout` and `nativeAdListener` stay unused for now.

The fallback path has a related gap. The `objs` array passed to `adTransferInformationNext` holds only indices 0 to 4. Index 5, the natives listener, and index 6, `reqid`, are dropped, so the next attempt probably cannot report or call back correctly. I will append `ShowTouTiaoInforMation.this.objs[5]` and `reqid`, and update the comment to match. That read assumes `this.objs` always has at least 6 entries. I still need to confirm that assumption where the array is built.

Tests should check three things. First, a successful load calls `onScuccess` exactly once with a non-null object. Second, the "rads" upload carries the original reqid. Third, a failure on a non-last bean forwards a 7-element array with indices 5 and 6 preserved.